The product validation in ProductCheckUtils always shows a "please fill" toast when weight, length, width or height is missing or not positive. That happens even when a caller only wants a silent yes/no check. Missing packaging dimensions should return false quietly unless notices are wanted, the same way the caller's other checks behave.

Right now each of the four checks reads a field from productEditInfo: gross weight, length, width and height. If the value is null or <= 0, the check calls GToastNormalUtils.noticeFillText with the matching seller string and returns false. There is no condition on the toast, so a background or pre-check pass pops messages the user never asked for. The surrounding function probably already takes a needNotice parameter, since the change uses it without declaring it. That needs confirming, along with whether earlier checks in the same function already guard their toasts with it.

I will wrap each of the four toasts in if (needNotice) and keep return false outside the guard, so the validation result does not change. I am not moving the toast to the callers, because each message depends on which field failed. A test should check that with needNotice false, each missing or zero field returns false with no toast. With it true, the matching string should appear.